In the chat screen's callback classes, the held message is named with cryptic short names like `m`, and a few other locals are just as terse. This makes the code hard to read and review. The wanted outcome is descriptive names such as `message` throughout, with behaviour left exactly as it is.

ToggleChecklistItemHandler keeps the message it belongs to in a private constructor property called `m`. Each toggle launches a coroutine in `scope` that passes `m` to ToggleChecklistItemAction along with the item id and the shared state. The single-letter name says nothing at the place it is used. The same `m` convention appears in the action it calls and in the pin, reply and reaction actions, so I want to rename it everywhere together, not leave the screen half renamed.

The rename here is safe because the property is private and only read in the launched call. The constructor parameter's name does change, though, so any call site passing `m =` as a named argument would break. I still need to check how the handler is constructed. There is no logic change, so there is nothing new to test. The existing checklist-toggle behaviour should simply compile and work as before.